The viewfinder overlay builds the endpoints of its eight corner-bracket strokes as packed x/y positions, but wraps them in a value type whose name suggests a colour rather than a point. That type is also used for drag deltas, drag positions and selection-handle positions elsewhere. This makes the drawing code misleading and makes it easy to mix colours and positions by mistake. Positions should be carried as proper Compose offsets everywhere they are boxed, compared, added or printed. What is drawn on screen, and the arithmetic and equality results, must stay exactly as they are today.

Today, in the corner-bracket branch of `invoke`, `f9` is an inset and `f10` is a quarter of the canvas's smaller dimension. The code builds eight `Pair`s, one per stroke, two per corner. Each endpoint is a long with the x float bits in the upper 32 bits and the y float bits in the lower 32, wrapped in `ColorValue2`. The loop over `Flow2.listOf(keyedEntryArr)` casts each side back to `ColorValue2`, reads `.value` and passes the two longs to `DrawContext.drawLine` with `j4`, `fK0`, `0` and `496`.

The wrapper is the problem, not the numbers. The packing already matches what Compose's `Offset` expects, so the longs are offsets in everything but name. Boxing them in a type whose name suggests a colour hides that. It also means any later helper written for that type might read these bits as something other than a point.

I want the endpoints boxed as `Offset` instead. Because `Offset` is an inline value class, calling its constructor from Java is awkward. So I'll go through a boxing helper on `OffsetKt` and unwrap in the loop with a cast to `Offset` and `getPackedValue()`. That needs the `androidx.compose.ui.geometry.Offset` import. The other option would be to drop the boxing and keep a flat array of sixteen longs. That would change how the loop is structured, and the pair-per-stroke shape reads more clearly. Swapping only the wrapper keeps the coordinate expressions as they are, so the risk of an off-by-one in all that bit shifting stays low.

The bit layout is the edge case that matters. As long as x stays in the high half and y in the low half, masked with 4294967295L, the packed value that reaches `drawLine` is the same long as before. The visual output should therefore be identical. That includes odd cases such as a canvas smaller than twice the inset, where the brackets would cross; I'm not changing that behaviour here. The cast in the loop has to match what was boxed, or it will fail at runtime. All sixteen endpoints therefore have to move to `Offset` together.

The same shift is needed wherever these positions are handled as bare longs. `ViewportTrackingJob` subtracts the drag start through `OffsetKt.minus`. `TextSelectionHandler` accumulates `dragDistance` and adds it to `dragStart` through `OffsetKt.plus`. `SelectionHandleInfo` compares positions with `OffsetKt.isEqual` and prints them through `jq6.i`, a helper whose name is unclear, so its output format still needs a look. `TextSelectionHandler` still passes `new ColorValue2(position)` to `setCurrentDragPosition`, and that call probably deserves its own follow-up. Other callers of the old `ColorValue2` position helpers probably exist and need checking too.

A test should draw with a known canvas size and inset. It should assert that each of the eight `drawLine` calls receives the same start and end longs as before, especially the right and bottom corners that subtract from the size. It should also check that the drag accumulation is unchanged. The existing example is a start of 10 with deltas of 3 and 4, which should give 17. Finally, it should check that two `SelectionHandleInfo`s with the same position are still equal, and pin down the string their `toString` produces.